The free edition's consent handling is hard to follow and fragile. The menu screen, the settings screen's privacy-options link and the consent form flow reach into internal consent helpers and fields whose names say nothing about what they do, and they rely on the ad manager's stored activity. I want all of this to go through the consent SDK's public API and to use clearly named ad-manager state, without changing what users see. The re-ask countdown, the privacy-options link and when the consent form appears should all behave as they do now.

On every resume, `MenuActivityFree` reads the re-ask counter from preferences, defaulting to 5. It decrements the counter when the user is not opted in and `fo1.a(this)` is false, then saves it. It asks again if the user is opted in, or if `fo1.a(this)` is false and the counter is below zero. At that point a `ConsentRunnable` is handed to `queueTask`, but only when `personalizedConsent` is set. What `fo1.a` tests is unclear from its name. Judging from how the counter logic uses it, it most likely answers whether ads may be requested. The `ready` and `consentGiven` fields on `AdManager` are just as opaque.

I'll ask the consent information directly: `ConsentManager.getInstance(this).consentInfo.canRequestAds()`. I'll use this activity rather than whatever activity `AdManager` last stored. I could keep a helper and only rename it, but it would still depend on consent internals. Going through the public API removes that coupling. The same reasoning applies elsewhere. `CanfieldSettingsActivityFree` reads `getPrivacyOptionsRequirementStatus()` from its own consent manager. `ConsentLinkListener` shrinks to `UserMessagingPlatform.showPrivacyOptionsForm` on the view's activity. `ConsentRunnable` uses `loadAndShowConsentFormIfRequired` and `loadConsentForm` instead of driving the form loader itself.

Several other pieces have to move with this. In `AdManager`, `ready`, `consentGiven` and `queueTask` become `pendingInit`, `consentReceived` and `runOnUiThread`. Posting the runnable to the UI thread probably matters, because the SDK's form calls expect the main thread. `ConsentRunnable` now takes a `ConsentFlowListener`, so `ReaskConsentCallback` needs a look to confirm it fits that type. The base `MenuActivity` and `CanfieldSettingsActivity` imports move into the `se.braravo` packages. Throughout, the countdown logic itself must stay exactly as it is.

A test should pin down the counter. It starts at 5 and is decremented only on resumes where the user is not opted in and ads cannot be requested. It reaches -1 on the sixth such resume, which triggers a re-ask. The reset to 5 is saved before asking. A consent request is queued only when `personalizedConsent` is true. The settings link should appear only when the requirement status is REQUIRED.